When several profile rows exist for the same public key, looking up a breeding, favorite or howling record returns whichever row the database happens to return first. That may be a stale entry. Lookups should always return the most recently inserted row for that key, so the UI reflects current state.

BreedingDao_Impl.find runs "select * from user_profile_breedings where public_key = ?" and reads only the row from the first step(). Without an ordering clause, SQLite returns rows in whatever order it likes, so with duplicate keys the emitted Breeding is arbitrary. The entity declares a unique index on publicKey, which should prevent duplicates. I still want the lookup itself to be deterministic, so I order by id descending. The autogenerated id then picks the newest row. Deleting older rows instead would touch data and isn't needed to fix the read.

The Room-generated SQL has to match the DAO @Query, so BreedingDao's query must change too. It should use public_key with ORDER BY id DESC LIMIT 1, since the entity now maps that column name. The favorite and howling DAOs, including findSync, need the same ordering. A test should insert two rows with one key and assert that find emits the one with the higher id, and that a missing key emits null.